Custom zero-digit numeric format strings such as "000.00" or ".00" are not applied by formatValue today. The number's toString() comes back instead. Values formatted with these patterns should get the requested fixed decimal places, with a dot separator whatever the machine's locale, so output matches the C#-style format strings callers pass.

Right now formatValue handles the standard specifiers X/x, D/d, N/n, F/f and E/e. Just before the final fallback it has a branch that pads an integer result with leading '0' characters up to the length of itemFormat. Any other pattern ends at number.toString(). That means a pattern with a decimal point, like "0.00", gets no decimal handling and prints the raw value. I'll add a check for patterns that are zero or more '0's, a dot, then at least one '0'. For those I'll delegate to java.text.DecimalFormat, whose zero-digit syntax already means the same thing. I'll pass DecimalFormatSymbols for Locale.ROOT so the separator stays '.' and doesn't change with the default locale. Formatting goes through doubleValue(), so very large longs or BigDecimals may lose precision.

The check has to sit after the existing padding branch and before the toString() fallback, and the method comment needs updating to mention these patterns. I'm deliberately keeping the regex narrow. Patterns with '#', grouping or exponents still fall through to toString(). Tests should cover "0.00" with a fraction, ".00" (which DecimalFormat renders without a leading zero), a negative value, rounding at the last digit, and the output under a comma-decimal default locale.